Four places in the task details screen start a recording screen: multiplayer, Agora calling, and two single short-voice flows. Each one first removes stale corpus rows on a background thread and then opens the screen on the main thread. Each has its own hand-written copy of that sequence, and the comments explaining it are scattered and inconsistent. I want all four paths to share one definition of "delete the stale rows, then open the screen". That keeps the ordering guarantee identical everywhere and stops future edits from drifting.

Right now each of the four callbacks in TaskDetailsActivity ends with the same block. It submits a job to ThreadPoolManager.getInstance().execute that calls corpusRepository.deleteCorpusTable on the stale list, converted to an array. Then it calls post with a lambda that starts the next screen: startMultiplayer, startAgoraCalling, or startSingleShortVoiceActivity in two places. The only thing that differs between them is the final start call. The point of the sequence is that the recording screen opens only after the stale rows are gone, so it never reads them. One copy carries a comment saying exactly that. Another says the screen also starts on a Room error, but that block does nothing different from the rest.

I'll pull the sequence into one private method on the activity. It takes the stale list and a Runnable for the start step. It runs the delete on the pool and posts the Runnable back to the main thread. Each call site shrinks to a single line that passes a lambda wrapping its own start call. I'll move the rationale into that method's doc comment and drop the per-site comment in the multiplayer path. The comment about Room errors in the short-voice path stays where it is for now. I considered passing the target screen as an enum or a flag, but the start methods take different arguments (pair flag, task table, result or data). A Runnable keeps each site's arguments local without any branching.

The ordering doesn't change: the delete still finishes before post is called, and post still runs the start on the main thread. I'm not changing anything else here. That Room-error comment still needs a look, though. If deleteCorpusTable can throw rather than handling failures internally, post would never run and recording would be blocked, which is what the comment says should not happen. Now that there's one shared place, any such handling would only have to be written once. Each lambda also keeps its own captures unchanged, such as mPkgInfoTaskBean.getIsPair() in the multiplayer path.

A test should pin down two things for each of the four entry points. First, the stale rows are absent by the time the recording screen is created. Second, the screen does in fact open after an empty or non-empty stale list. The existing job tests, like the Agora flow being simplified elsewhere to use an agree helper, are probably the right place to exercise this.